A failed report flush should put its batch back on the error reporter's queue and retry later, and a successful send should clear the failure count. Today the flush callback's failure handling does not hook into the request processor's failure path, so that behaviour is not reliably wired in.

FlushTask extends NetRequestProcessor directly, and its failure logic sits in a method called flush(ChannelHolder). That logic requeues the pending batch and grows the failure count, so the retry delay grows with each failure. The method name does not match the nav-mode failure hook, handleNavFailure(ChannelHolder), so the requeue probably never runs when a request fails. FlushTask would also have to supply every other abstract callback itself. I plan to add a small base class, NetCallback, in its own file. It gives empty handleFailure and handleNavFailure, returns the NetResponse unchanged from parseBody and parseRaw, and routes onResult to reset().

FlushTask then extends NetCallback and overrides handleNavFailure with the existing body. FlushTask is built with a navcore RequestBody, so the nav-mode hook is probably the one that fires. Clearing the failure count on success should go through reset(). I still need to check that FlushTask does this and that its constructor matches NetCallback's (body, mode) constructor.

A test should check three things:
- A nav failure returns the batch to the reporter's queue.
- The retry delay grows with each failure and is capped by the scheduleFlush clamp.
- A successful result resets the failure count.